When an album (or song list) is played and the screen it came from later goes away, the play queue ends up empty. A "Play next" on another screen then works on a blank queue. The queue should hold on to the songs that were started, whatever happens to the adapter that started them.

Right now playSelectedSong sets Player.nowPlayingList = songList. That makes the player's queue the same list object the adapter owns, and the constructor comment says as much. The adapters empty their lists in destroyAdapter; VideoAdapter's comment says clear() empties the list object itself. So when the system tears down a screen, the queue the service is playing from is emptied too. Other adapters probably do the same in their destroyAdapter, which still needs a look. The fix is to hand the player a fresh ArrayList built from songList. Then clearing the adapter's list leaves the queue alone. Changing each destroyAdapter to skip the clear would also work, but the clear exists for teardown, and sharing the list is the real hazard.

The same shared-reference assignment appears in SongAdapter, VideoAdapter, AlbumAdapter, ArtistAdapter, IntermediateAdapter and GenresDetailsAdapter. Every one of those gets the copy, and the comments that describe the sharing get updated. The copy is shallow: Song objects are still shared, which is fine. The order and the currentSongPosition index are kept because the copy preserves ordering. A test should play an album from the albums tab and then destroy the main screen. It should then use "Play next" from the album detail and check that Player.nowPlayingList has the expected three titles in order.